Several method and field names in the book and classify screens break Java naming conventions or say nothing useful. The edit-save method in BookManagerActivity begins with a capital letter, like a type would. Other names elsewhere are unclear: a dialog setter carries an "m" prefix, and some names such as "getSortShotBefore", "isCreateExit" and "savaCoverBg" are misleading or misspelled. The code should read clearly while behaving exactly as it does now.

In BookManagerActivity, the save branch of the click handler calls saveBook when sAddType is true and ModifyBook otherwise. ModifyBook is private, and its capital M makes it look like a type or constructor rather than a method. I'll rename it to modifyBook so it matches saveBook. Because it is private, the only call site is the click handler in this class. The javadoc on sBookBean, the one on sClassifyName, and the inline comment in initData about loading the book list all mention ModifyBook by name, so those need the new name too or they'll go stale. Nothing changes in behaviour. The method still removes the old entry from mBookBeans and compares originClassify with sClassifyName exactly as before.

This is part of a wider naming cleanup across related screens. BookDeleteDialog.setmHint becomes setHint, and I'll update its callers in MyWriteActivity and ClassifyListActivity. getSortShotBefore, which sorts newest first, becomes sortNewestFirst. In ClassifyManageActivity, isCreateExit, b, savaCoverBg and fromJson get names that describe what they hold. I'm keeping this to pure renames and not touching logic, so there is no new behaviour to test. A compile and a quick manual check are enough: add a book, edit it, and delete a book and a novel, and each should work as it did before.